While the start screen's progress animation runs, a cached start ad can be shown several times over. Every animation frame that sees a cached ad while the app is in the foreground launches another ad-showing coroutine. Only one start ad should be launched per visit to the start screen.

In StartProgressListener.onAnimationUpdate, each frame sets the progress bar and then checks whether AdPool.startCache is non-empty and TowerApp is in the foreground. If both hold, it launches ShowStartAdCoroutine on the activity's lifecycleScope. The check runs on every frame, and the condition probably stays true until the ad is consumed. So a run of frames each launches its own coroutine, and the user can get duplicate ad shows or competing transitions.

My fix is to stop the animator the moment the condition first matches, by calling activity.cancelProgressAnimator() before launching. I prefer this over a boolean guard in the listener because, once an ad is going to show, there is no reason for the progress to keep animating. I still need to confirm that cancelProgressAnimator really cancels the animator and that cancelling doesn't trigger an end callback that navigates away. I also need to update the comment so it describes the new behaviour. A test should check that several frames with a cached ad lead to exactly one launch.